The coupon test in SettingsTest does not check what a free account's Settings screen shows before a coupon is redeemed. It should confirm that the plan reads as free and that no cancel-subscription entry appears. Otherwise a regression that offers cancellation to non-subscribers could go unnoticed.

The test adds a 7-day "WELCOME-7" coupon to the server and opens SettingsActivity for a signed-in user. It then clicks settingsButtonOne, types the code into the et_post field of the latest dialog, and goes on from there. Nothing checks the free state first. The cancel-subscription entry should show only when the backend reports a premium plan, and no test confirms that it stays hidden for a free account. This test starts from exactly that state, so it is the cheapest place to add the check.

The plan text is probably filled in after the backend answers, so checking visibility at once could pass only because nothing has loaded yet. I will first wait until subscriptionPlan shows the string R.string.free, using the await helper and contentEquals so that the String and CharSequence compare correctly. Only after that will I assert that cancelSubscription.isShown() is false. isShown also accounts for hidden parent views, which is what the user actually sees. No production code needs to change.